After a language change in settings, and after games or placement exams finish, the screens reload the student's information through a mix of static BaseViewModel helpers with unexplained numeric arguments. Every caller should reload it the same clear way, in an optional language, with the repository doing the fetch.

Today SettingsFragment calls BaseViewModel.fetchData(profileViewModel, language, 3). The games observers call BaseViewModel.refreshStudentInfo(viewModel, null, 7), and the placement bridge calls BaseViewModel.updateStatus(viewModel, null, 7). These are three static entry points, each with a trailing integer whose meaning is unclear, for what is probably a single operation. The cleaner home is the ProfileRepository that BaseViewModel already delegates getStudentInfo to. So I give the interface a refreshStudentInfo(language) method and let BaseViewModel forward to it. StudentRepositoryImpl then calls getUserInformation and lets StudentInfoResponseCallback store the result.

A null language falls back to the data source's own language. Settings passes the newly chosen language so the reload uses it. Every caller, the Java ones included, then drops the static call and the BaseViewModel import. A test should check that passing null uses the stored language, that passing a value overrides it, and that the result reaches the local store.